Every Robolectric test class that taps a ButterKnife-bound view has to remember to call a reset helper before each test. If one forgets, a click made at the end of an earlier test can leave clicks shut, and the taps do nothing. Clicks should work in every test without per-class setup.

Right now MePagerFragmentTest, SettingActivityTest, NewLoginActivityTest and PersonalMessageActivityTest each call Clicks.letThrough() in a @Before method. The cause is ButterKnife's DebouncingOnClickListener. After a click it sets a static enabled flag to false and posts a runnable to the main looper that sets it back. When a test ends right after a click, that post goes away with the looper, and the next test starts with clicks shut. A per-class @Before only works when someone remembers to add it, and any new test class can miss it.

Robolectric uses a class named "Test" plus the manifest's application class when one exists. So I'm adding a TestApp that extends App and implements TestLifecycleApplication. In beforeTest it sets enabled to true through reflection. A failed reflection is rethrown as IllegalStateException, so a ButterKnife upgrade that renames the field fails loudly. The four test classes can then drop their hooks and the Clicks import, and three of them the Before import. PersonalMessageActivityTest keeps its signIn setup. The Clicks helper itself probably can go, but other callers still need a check. A good test clicks a bound view as the last step of one test and then confirms a click in the next test still reaches its handler.